Several subscribers and the presenter base still use the unclearly named RxJava types j.b.s.a and j.b.l.b, with callbacks named b and c. This makes the code hard to read and maintain. They should use the real RxJava subscriber and disposable types and method names, with behaviour unchanged.

In ToastUtils.reportError, the call to updateProfile subscribes an anonymous j.b.s.a whose b method receives each ResponseBean and does nothing with it. The reader can't tell that j.b.s.a is a disposable subscriber or that b is onNext. ApiSubscriber and BasePresenter have the same problem: BasePresenter.addDisposable takes a j.b.l.b and calls c() on it. I'm switching these to io.reactivex.subscribers.DisposableSubscriber with onNext, and to io.reactivex.disposables.Disposable with dispose(). The reason is that those are the names any RxJava reader expects. Adding a local alias would only hide the unclear names one layer deeper.

This only works if the named types are the same classes the unclear ones refer to. Otherwise updateProfile(...).a(...) and the container's d and b calls won't accept the new argument types. I'll check that when it compiles. The remaining overrides in reportError probably need the same renaming, and every other j.b.s.a subclass needs a look. A test should check that reportError still logs and subscribes, and that a failure is only logged.